In the domain viewer's cookie filtering code, a local string holding the lowercased search text is named `searchPattern`. It sits right next to a `SearchPattern` object named `pattern`, which makes the logic confusing to read. The name should show plainly that it is the raw lowercased text, and filtering must behave exactly as before.

Right now the filter lowercases `searchString.getValue()` into a local called `searchPattern`. Right after that it builds a `SearchPattern` instance named `pattern` from the unlowercased value. Inside the lambda, `cookieName.contains(searchPattern)` runs first, and `pattern.matches(cookieName)` is only the fallback. With one name for the plain string and a near-identical one for the real pattern object, a reader can easily think the substring check goes through the pattern rules, or mix the two up when editing. Renaming the string to `searchText` says what it is: lowercased text for a substring test.

This is only a rename. The variable is used in one place, inside the lambda, and it stays effectively final, so capture still works. The `SearchPattern` setup and the fallback order stay as they are. I'd guess the table filter that the comment mentions uses similar names, and that is worth a quick look for consistency. I won't change it here. Existing filter tests should pass unchanged, since behavior does not change.